The playback screen's code has several misspelled or unclear local names. Two fields are spelled `ctrlPlayForkward` and `infoStaus`. One audio channel button is called just `audio` while its siblings are `audio1`, `audio2` and so on. The parameter of `displayRtspDisconnectDialog` is named `title2` though there is only one title. These names make the class harder to read and search, and they invite new typos. Clean up the names so they read as intended, with no change to runtime behaviour, layout IDs or any public signature.

The activity keeps its playback controls as view fields that are looked up in the control setup method. `ctrlPlayForkward` holds `R.id.playback_play_forward` and `infoStaus` holds `R.id.playback_status`. `infoStaus` is used in several places. The pause branch sets it to the pause drawable and hides `infoSpeed`. `setInfoStatus` picks one of four drawables depending on `mRtspTask.isForward()` and whether `ITX.speed == 1`. In the audio setup, the first channel button for `R.id.audioch0` is the bare `audio`, while the others carry numeric suffixes. The overridden `displayRtspDisconnectDialog` names its title parameter `title2` and passes it to `builder.setTitle`.

None of this is a bug, only naming drift. Searching the class for "forward" or "status" misses the misspelled fields. The lone `audio` breaks the pattern of its numbered siblings, and `title2` suggests a second title that does not exist. I want each name to match the resource it wraps: `ctrlPlayForward`, `infoStatus`, `audio0` to pair with `audioch0`, and plain `title` for the parameter.

I will leave the resource IDs alone even though `R.id.playback_stauts_info` has the same kind of typo. Renaming it means touching the layout XML and possibly other users of that ID, which is a wider change than a local rename. The fields are package-private, so before renaming them I need to check that nothing else in the package reads `ctrlPlayForkward` or `infoStaus` directly. If something does, it gets renamed too. Renaming the parameter of an overridden method does not affect overriding, because Java matches on types and not on parameter names. The base class declaration can stay as it is.

Every use has to move together, or the build fails. That covers the field declarations, the assignments in the setup method, the `setOnClickListener` call on the forward control, the pause branch, and all four branches of `setInfoStatus`. For `audio0`, both the declaration and the listener call change. The click listener probably identifies channels by view ID rather than by the local name, but I should confirm that. There is a similar cleanup in the search-by-log activity's timezone callback, where the poorly named `resetNValueMap` gets a clearer name. It goes with this one as the same kind of tidy-up.

Since behaviour must not change, a successful compile is the main check. A useful UI test would confirm that tapping each playback control still reaches `itemClickListener`. It should also confirm that `setInfoStatus` still shows the right drawable for forward and backward at speed one and at higher speeds, and that pausing still shows the pause drawable with `infoSpeed` invisible. For the dialog, the test should check that the title and message passed in are the ones displayed.